The app version check and the app version update calls both parse the server's result code from text, so a non-numeric code quietly counts as a failed request. The API handler should return the code as an integer, and these screens should use it directly.

Both calls run handlerApi.httpPost on the IO dispatcher: "check_app_version.php" and "update_app_version.php". They take the first element of the returned pair and call toInt() on it. Any code that does not parse throws inside the coroutine. The invokeOnCompletion block then runs with result still at -1 and content empty. That makes a malformed code look the same as a network failure. It also puts parsing in every caller. I am changing httpPost so its first element is already an integer. Both call sites then assign res.first directly. Leaving toInt() in place would still compile once the pair type changes, since Int also has toInt(), so these edits are cleanup rather than required.

Other callers of httpPost probably still call toInt() on the result and need the same fix. I still need to check them. The comment on the check call should stop saying the code must parse, but it should keep the -1 and empty-message fallback. That fallback still applies when the IO coroutine fails. A test should check that a numeric code from the handler reaches result unchanged in both flows. It should also check that an exception during the request still leaves result at -1 and content empty.